The map-ready setup and the compass bearing update in MapScaleController are hard to read. They use one- and two-letter local names for the activity, the map helper, the scale bar plugin and the route touch listener. A local called `mapHolder` actually holds the MapView, not the helper. The same MapView is also fetched into two different locals. Please make this code read clearly, with descriptive names and one obvious reference per object. Behaviour must not change at all: the camera setup, margins, scale bar, listeners and bearing text should all work exactly as they do now.

Right now `onMapReady` starts by copying `activity` into a local `a` and `activity.mapHolder` into `h`. It calls `h.getClass()` and stores a WeakReference to the map in `h.mapRef`. It then reads `a.binding.mapView` into a local named `mapHolder` and assigns it to `h.mapView`. Further down it reads the same field again into `mv` to build the ScaleBarPlugin `b` and to attach the ScaleBarLayoutListener. The route touch listener comes from `a.appComponent.trailRepository.layerSync` into `r`, and it is set on `mapHolder`. `updateCompassBearing` also makes its own `a` alias just to reach `binding.bearingText`.

The problem is readability, not behaviour. `mapHolder` is the worst name. The helper field on the activity is itself called `mapHolder`, so a reader seeing `mapHolder.setOnTouchListener(r)` would probably assume the touch listener goes onto the helper, when it goes onto the MapView. Having both `mapHolder` and `mv` for one view hides the fact that the touch listener, the scale bar plugin and the layout listener all target the same view. The aliases `a`, `h`, `b` and `r` make the reader keep a mental lookup table for no benefit, since `activity` is already a field.

My plan is to drop the `a` alias and refer to `activity` directly. I will rename `h` to `mapHelper`, `b` to `scaleBarPlugin` and `r` to `touchListener`. I will read `activity.binding.mapView` once into a single `mapView` local and use it for the helper assignment, the plugin constructor, the layout listener and the touch listener. Collapsing the two reads into one is only equivalent if nothing between them swaps out `binding.mapView`. Nothing in this method assigns that field, and the calls in between are to the map, UiSettings, the control panel's padding getters and the ScaleBarOptions constructor. It is very probably the same object either way, but that assumption is the one thing in this refactor I should double-check. The camera-did-change listener still goes through `activity.binding.mapView` directly. I could switch it to `mapView` too, but I'll leave that line's target alone to keep the edit minimal.

Some things stay exactly as they are and need to survive the renames. These are the two `getClass()` calls, which exist to fail early with a NullPointerException if the helper or the touch listener is missing, and the comments that explain them. The order of calls stays the same. `scaleBarPlugin.create(scaleBar)` still runs before the layout listener is added, so the plugin picks up the current (possibly zero) width first. `updateCompassBearing(map)` still runs once after the camera-change listener is registered. The margin arithmetic also stays as it is: the attribution left margin is the control panel's left padding plus `bottomMargins[2]`, the bottom margin is its bottom padding plus `bottomMargins[2]`, and the compass uses `topMargins[0]` offsets against the top bar's bottom and the panel's right padding. I am renaming, not fixing, so I won't touch those index choices even where they look odd.

In `updateCompassBearing` I'll remove the alias and write `activity.binding.bearingText` in the three places. The condition stays exactly as it is: the text is hidden when the absolute bearing is at least 359 or at most 1, and otherwise it shows `Math.round(bearing)` with a degree sign. `lastBearing` still gates the update.

No other file needs to change, because only locals are renamed and no fields or signatures change. A test should pin down the observable wiring: the touch listener and the scale bar layout listener are attached to the activity's MapView, and `mapHelper.mapView` is that same view. It should check that `mapRef` resolves to the given map. It should also check that the bearing text is GONE at bearings like 0, 1 and 359, and VISIBLE with the rounded value, for example "46°" for 45.6.